Search paging can't be run against a local stub server, because image URLs are built on a fixed resources host. The loader also fails to build: it imports a mutex from an unclear package and calls searchAllData with the wrong parameter name. Search results should load and point at whichever server the test points them at.

Today SearchPageLoader calls searchApi.searchAllData with a named argument categoryId. The SearchApi interface declares that parameter as appId, so the call doesn't compile. The loader also imports Mutex from app.io.guard, an unclear package. The coroutine Mutex in kotlinx.coroutines.sync is probably the intended type, but I still need to check how the loader uses it. Each result path is prefixed with a hard-coded resources host. That means tests can't redirect image loads, while the Retrofit base URLs and DataResourceType elsewhere are getting a System.getProperty("stub.server.url") override.

I'll follow that same pattern: read the property per item and fall back to the existing prefix. This keeps production behaviour the same, and it matches the rest of the codebase better than injecting a base URL through the constructor. The stub value has to end in a slash, because the path is concatenated directly. The paging keys stay unchanged: prevKey is null on page 1, and nextKey is null once page reaches totalPages, with missing data counting as 0. A test should set the property and assert the page URLs, the empty page, and the key boundaries.